In the transfer-out presenter, the local variables for the transfer-out request and its data are still named transferInRequest and transferInRequestData, apparently left over from the transfer-in flow. The fail callback's parameter is also named msg. Anyone reading the code can easily confuse the two flows. These names should match what they hold. This is a rename only, and behaviour must stay exactly the same.

When the user submits, TransferOutPresenterImpl hides the form and the error container and shows the progress indicator. It then builds a TransferOutRequest and a TransferOutRequestData, sets the amount and the game type, and calls setTransferOutParams and execute inside a try block. The variables holding these objects are named transferInRequest and transferInRequestData, which is misleading in the transfer-out presenter and makes it easy to mix up with TransferInPresenterImpl. I am renaming them to transferOutRequest and transferOutRequestData. In onTransferOutRequestFail I am renaming msg to message, which matches setErrorMessage(String message) on TransferOutView. The call order, the visibility toggles, the catch path and the error display all stay as they are.

Because the fail callback implements OnTransferOutRequestListener, I am renaming the parameter there as well so the signatures read the same. The sibling listeners and presenters for transfer-in and withdraw get the same msg→message rename so the naming is consistent across the flows. Java parameter names are not part of the method signature, so no caller or override breaks. These are purely local and parameter renames, so no test needs to change. The existing tests should still pass: on failure, the server message reaches setErrorMessage, the error container becomes visible, and the progress indicator is hidden.